The password-login test only checks a wrong password on a fresh install, so nobody verifies what a refused login does to a session that already exists. If someone is logged in and then mistypes a password, the refusal should leave their saved token alone. The test should prove this.

Right now passwordLoginRefusesWrongPassword tries the wrong password "a654321" first. It checks the "账号或密码错误" toast and that the activity stays open. Only after that does it log in with "a123456" and check that ZIYOU_TOKEN is non-empty and that USERINFO holds the phone. On that path the token is empty when the wrong attempt runs, so a refusal that clears or overwrites the stored token would pass unnoticed.

I'll reverse the order. First a successful login, asserting that the activity finishes and USERINFO has "13800000000". Then the wrong-password attempt, with the same toast and not-finishing checks. Last, the token still being non-empty, with a message saying that a refused login keeps it. The token check only proves something once a real token exists. I don't need a separate token assertion after the successful login, because the final assertion fails anyway if that login never stored one. I still need to look at the login error handling to confirm it doesn't reset MMKV on failure. If it does, that code changes along with this test.